When several apps run in one JVM, each app's finished-flow diagnostics mix with the others', because all of them land in one shared accumulator. Each app should count only its own finished flows, and this must hold up when flows end on different threads.

Right now `finishedChildStats` in AppStats is static, so every AppStats in the JVM reads and writes the same accumulator. On top of that, the flow-finished path in the client state hands diagnostics to `getFirstAppStats()`, which picks an arbitrary app out of a HashMap. With two app ids, app-a and app-b therefore end up sharing and muddling their counts. I'll make the field an instance field and route the merge through `getOrCreateAppStats( flowStats, this )`, so the flow's own app gets it. `putFinishedFlowStats` stores the first object and then merges later ones into it. Flows can finish concurrently, so that check-then-assign and the merge have to be atomic per app. I'll make the getter and the putter synchronized on the instance.

While I'm at it, the listener-binding set has an unguarded contains-then-add, so I'll make it a synchronized set and lock around the check. I'll also look at the method-level `synchronized` on `updateAllStatusesFromFlow`, `processJVMExit` and `blockUntilChildrenUpdated`. The first two already take `appStatusUpdateLock`, so I'll drop the method-level lock from all three. Otherwise a flow ending on another thread probably can't get through while the shutdown hook waits. Tests should check two things. One: with flows for app-a, app-b and app-b, the counts come out as 1 and 2. Two: a flow can finish while `blockUntilChildrenUpdated` is waiting.